Several delegate classes spell out framework types with full package names inline, such as android.os.Message inside the ServiceDelegate handler and timer, and android.app.Fragment in its pager adapter. This clutters the code and hurts readability. It should read cleanly with no change in behaviour.

In ServiceDelegate, mHandler's handleMessage takes an android.os.Message, and the TimerTask that drives the auto-scroll builds a new android.os.Message with what set to UPTATE_VIEWPAGER. The adapter's getItem returns android.app.Fragment from fragmentList. The fully qualified names do nothing at runtime. They are only noise, so I am switching to simple names. The handler logic, the wrap of autoCurrIndex to -1 at the last image, and the timer schedule all stay as they are. The same tidy-up applies to the other delegates: Camera.open in ScanDelegate, returning the Rect directly, and Build.VERSION_CODES.N in place of the literal 24.

The risk is in the imports. Message and Fragment must resolve to android.os.Message and android.app.Fragment. I still need to check the import block. A support-library Fragment import would silently change getItem's return type, and it might no longer match the adapter base class or fragmentList's element type. If that happens, it should fail to compile and not cause trouble at runtime. A clean build that compiles, plus the banner still auto-advancing and wrapping to page 0, is enough to confirm this.